The feedback screen says "Thank You! Your feedback was sent successfully" as soon as Send is tapped, before anything has reached the server. It also opens a second copy of the feedback form on top of the current one. If the send then fails, for example when the device is offline, the user has already been told it worked and the form is left behind. The screen should report the real outcome. On success it should thank the user and close. On failure it should say the feedback could not be sent and keep the form filled in, so the user can try again.

Today the Send click handler validates the fields, then starts a new Intent for FeedbackActivity on top of itself and shows the success Toast right away. Only after that does it build the FeedbackItem and hand it to saveHighPerformsTask. That task's doInBackground calls DynamoDBManager.insertFeedback and swallows any exception with printStackTrace. Its onPostExecute is empty, so the screen never learns how the insert went. The message comes too early, and the extra activity is pointless and leaves a duplicate form on the stack. I'll drop the Intent, the startActivity call and the early Toast, and I can remove the Intent import with them.

The task already runs on a background thread and has a main-thread callback, so the cleanest fix is to make it an AsyncTask with a Boolean result. doInBackground returns false from the catch and true after a successful insert. onPostExecute then shows either the thank-you text or "Your feedback could not be sent, please try again", and it calls finish() only on success. Because the form is not cleared on failure, the user's input stays for a retry. One edge case is the activity being destroyed before the task completes; I'm not handling that here.

The existing success test has to wait for a Toast now, since it no longer appears synchronously on click. A new test should stop the stub server, submit the form, and assert the failure text and that the form is not finishing.